When one recording is playing and I tap another in the list, the new clip's playback display misbehaves instead of starting cleanly. Tapping a different clip mid-playback should play the new clip from its beginning. Its length and elapsed time should be shown correctly.

Starting playback calls mPlayer.start() and then posts the 10 ms progress loop with mProgressHandler.sendEmptyMessageDelayed(0, 10). The comment says only onCompletion ever removes that loop. If a clip is already playing when another is tapped, the old loop is probably still pending when the new start posts a fresh one. Two loops then tick together, so the progress and elapsed time for the new clip likely advance wrongly, and the clip may not run as it should. The same start sequence appears in two places in the activity, and both need the fix.

I will call mProgressHandler.removeMessages(0) just before posting, so that exactly one loop runs. I could skip posting when hasMessages(0) is true, but that keeps whatever the old loop was doing. Removing the old loop and posting a new one is simpler and starts the new clip from scratch. I will also update the comment. The test plays a 5-second clip, waits, then taps a 2-second one. It asserts that the player is playing and the duration reads 00:00:02. After another wait it asserts the player is still playing and the elapsed display (the R.id.filename view) reads 00:00:01.